WaitScene, the idle effect pinned to the hero's spawn point, no longer fits the actor framework it extends. The engine's sprite renderer and the platform canvas now live in different packages. The Scene base class uses new names for its lifecycle hooks, state fields and transition helpers, and the hero is now reached through GameView.player. So WaitScene does not compile against the current base classes. It needs to match the current framework with no change in behaviour. It should still play state 1 once, return to state 0, and stay anchored to the player's spawn point.

Right now WaitScene imports Renderer from com.game.engine.sprite and Canvas from ui.gfx. It overrides resetState, loadParams, tick and activate. It reads tickCount, worldX, worldY, animFrame and mode. It calls setState, transitionTo and sprite.isTriggered, and it copies its position from GameView.hero.spawnX and spawnY. The sibling scenes (BlastScene, LootScene, TimerScene) are moving to the new vocabulary in the same pass. These are com.engine.gfx.anim.Renderer, platform.ui.Canvas, reset, update, onIdle, dispatchAction, setType, blinkTimer, posX/posY, frameIndex, state and GameView.player. WaitScene has to follow the same vocabulary or it will stop overriding the base hooks.

The fix is a straight rename, not a rewrite. The @Override annotations on reset, update, onIdle and onCaught will catch any hook name I get wrong. Without them I could end up with a method that compiles but is never called. I also want the logic to stay exactly as it is in every other respect. reset clears waitTicks and idleTicks before calling the base reset, and then fires onAction(0). Draw skips odd ticks while the blink timer is positive and flushes the renderer whenever the sprite is not null. onAction maps event 0 and event 1 through waitTable. In state 1, trigger 4 on the sprite sends the scene back to state 0.

There are two spots where a name change could change meaning. The first is sprite.isPressed(4), which replaces isTriggered(4). I should check that it still reports the animation's trigger point and not an input edge. If it does not, state 1 would never finish. The second is followPlayer, which must keep using spawnX and spawnY on GameView.player and not its current position. The code comment says so explicitly. onIdle stays empty, as loadParams was.

A test should put the scene into state 1 and fire sprite trigger 4, then check that it is back in state 0 after one update. It should also check that reset leaves the scene in state 0 with both counters cleared. followPlayer should copy the player's spawn coordinates into posX and posY. Draw should skip rendering on odd positive blinkTimer values.